When a screen's layout gives the title bar wrap_content width, the bar shrinks to its contents, and the title runs up against or overlaps the back arrow. The bar should always span the full width it is offered, so the title stays clear of the back arrow whatever width the layout asks for.

TitleBar is a FrameLayout. It adds its children with Gravity-based LayoutParams, for example rightLayout with wrap_content width pinned to Gravity.RIGHT | Gravity.CENTER_VERTICAL. Under wrap_content the parent passes an AT_MOST width spec, and FrameLayout sizes itself to its widest child. The gravity-placed pieces then sit in a narrow box instead of spreading across the bar, and the title ends up crowding the back arrow. Asking every layout that uses the bar to set match_parent is fragile, because any missed spot brings the bug back. Fixing it in onMeasure keeps the behavior inside the class.

In onMeasure I turn an AT_MOST width spec into EXACTLY at the same size before calling super. EXACTLY specs pass through untouched. UNSPECIFIED is left alone too, since it has no size to fill, so inside a horizontal scroller the bar still wraps. Height is untouched. A test should check that a bar given wrap_content in a bounded parent measures to the parent's full width, and that an exact width is kept as it is.